When an export finishes on the grey screen, its completion listener still calls the fragment through the unclear short-named accessors m() and g(). Now that FragmentGrey is a standard androidx Fragment, the listener should use the normal context and activity accessors so it matches the fragment and keeps compiling.

Today FragmentGreyRenderDoneListener.onFinished dismisses the fragment's exportDialog. It then shows a long Toast saying the video was saved under the Viberaiser movies folder as titleText plus ".mp4", and asks the hosting MainActivity to show an ad. It gets the Context through fnull.m() and the activity through fnull.g(). FragmentGrey is moving from its unclear base class to androidx Fragment, with n0 becoming onViewCreated and L becoming onActivityResult. The short accessors therefore should give way to getContext() and getActivity(). I keep the behaviour the same: same message, same duration, same cast to MainActivity, same dialog dismissal.

The same swap is already made in the other export callbacks, such as the gallery, lyrics, podcast, disc, space, grey-blue and album ones. Each of them probably needs its fragment migrated too. Both accessors can return null if the fragment is detached when the export ends. That risk already existed, and I am not changing it here. A test should check that onFinished dismisses the dialog and calls showAd on the attached MainActivity.